Two formatting bugs show up in MethodFactory. First, a GMT offset with a minute part under ten prints without padding, so New York shows "GMT-5:0" where it should show "GMT-5:00". Second, the day-name helpers follow the device locale, so on a German device the full day name does not come out as "Thursday". Widgets should show correctly padded offsets and English day names whatever the phone's language is.

Right now getGMTOffset joins the hour and minute values as plain longs. A zone with a whole-hour offset ends up with one minute digit ("GMT-5:0"), while Kolkata happens to look right as "GMT+5:30". The day-text code builds its formatter from DateTimeFormat.forPattern with no locale set. Joda then uses the default locale, and the result no longer matches the English names that the later equalsIgnoreCase checks compare against, such as "Sun". For the offset I'll zero-pad the minutes whenever they're below ten, in both the positive and negative branches. I'll keep the existing structure instead of moving to a formatter, because the hour sign already comes from offsetinhours. For the day name I'll pin the formatter to Locale.ENGLISH with a short comment explaining why, rather than changing the comparisons. That way the downstream mapping stays unchanged. The full-day helper probably relies on the same formatter path, so I still need to confirm it gets the fix too.

The test should assert "GMT-5:00" for America/New_York and keep "GMT+5:30" for Kolkata. It should also set Locale.GERMAN as the default, assert that returnFullDayText("Asia/Tokyo") still returns "Thursday", and restore the device locale in a finally block so other tests aren't affected.